The favorites screen is written against single-letter framework names: it extends a.j.a.h, overrides a method called a, and gets its context through l(). This is unreadable and does not match the standard AndroidX fragment API. It should subclass the AndroidX Fragment with the normal lifecycle and accessor names, and behave exactly as before, like the other screens being brought in line alongside it.

FavoritesFragment extends a.j.a.h. Its view-creation hook is an override of a(LayoutInflater, ViewGroup, Bundle). Everywhere it needs a context, for DialogUtils, FavoritesAdapter, FavoritesStore.getInstance and InterstitialAdManager.incrementClickCount, it calls l(). Those names say nothing about what they do, and they don't line up with the androidx.fragment.app.Fragment API the rest of the code is moving to. RecentFragment, SearchFragment and SettingsFragment are making the same switch to Fragment, onCreateView and getActivity(). I'll do a straight rename to the AndroidX equivalents rather than wrapping or aliasing the old names. If anything still overrides a() instead of onCreateView, the framework would probably never call it, and the screen would silently render nothing.

The body of onCreateView stays the same: inflate fragment_favorites, build the helpers and adapter, set the cursor field before readTracks closes it, and count one click toward the interstitial. getActivity() can return null if the fragment is detached. That was presumably already a risk with l(), and it probably needs a look in any callbacks elsewhere in this class. A check should confirm that the favorites list and the empty-message visibility appear as before, and that the click counter still goes up once per view creation.